Two names in the UI code are misleading. The green colour used for "within the limit" states is called a neutral colour. It is in fact the reassuring, under-the-limit green, shown on speed rows, overlay cards, recorded passes and the enabled status badge. The holder for the lifecycle-owner composition local is also named as if it held a default value, not the local. Rename both so that each name says what the thing means. Nothing on screen should change.

AppColors holds two speed colours. `alertColor` is the red, and `neutralColor` is 0xFF66BB6A, a green. `limitColor` describes that green as meaning within the limit, and every caller uses it the same way. In SpeedUiKt the exiting-zone row and the in-zone row pick it whenever the zone doesn't apply or the speed isn't over. The overlay cards copy those same rules, and StatusBadge uses it for the enabled background. Calling a meaningful "ok" green "neutral" invites someone to reuse it for genuinely neutral UI. So I'm renaming it to `okColor`. I'm not adding a second, truly neutral colour, because nothing needs one yet. In the same spirit, `LifecycleOwnerHolder.defaultLifecycleOwner` is the provider built around `getLocalLifecycleOwner()` that the effect setup in SpeedUiKt consumes. It is a composition local, not a default owner, so it becomes `localLifecycleOwner`.

Both are pure renames. The colour value, the branch conditions (`isOverLimit`, the distance-above-`effectiveLimit` check, `appliesTo`) and the consumed local stay exactly as they are. Every reference has to move at once, or the build breaks. That covers SpeedUiKt, OverlayUiKt, SharedComposables, LifecycleOwnerHolder and AppColors itself, including `limitColor`. I'll grep afterwards for any leftover `neutralColor` or `defaultLifecycleOwner`. A test only needs to pin that `okColor` is still 0xFF66BB6A and that `limitColor(false)` returns it while `limitColor(true)` returns `alertColor`. Existing screenshot tests, if any, should show no difference.